The memory-optimize screen drives its scan and done animations through calls with unclear one-letter names, `g()` and `a(...)`. It is hard to tell what they do. The screen should read plainly, starting playback and attaching the progress listener through the animation view's descriptive API, with the same behaviour as today.

Today the fragment calls `scanAnimView.g()` right after setting the image assets folder. When the counter's `ValueAnimator` reaches 100 it hides the scan view, shows `doneAnimView` and calls `g()` on it. It also registers an `AnimatorUpdateListener` on `doneAnimView` through `a(...)`. Going by use, `g()` starts playback and `a(listener)` adds an update listener. The names are unclear, so the code is hard to follow and easy to misuse, since `a` also takes other listener kinds and, with no argument, probably cancels.

I'm switching to `playAnimation()` and `addAnimatorUpdateListener(...)`. I'm not just leaving a comment, because the same pattern runs through the other scan, clean and virus fragments, and all of them should move together. Timing, start delay and the update logic stay as they are. A check should confirm that the scan animation starts, that the done animation plays once the counter hits 100, and that the update listener still fires on `doneAnimView`.